Sharing from an H5 page in "only_text" mode with a subtitle crashes when the page lists no share channel the app supports, because no channel is left to build the text config from. The share flow should skip the text-only override in that case instead of crashing.

After the mini program step, the code builds shareRequestMap. If the share mode is "only_text" and the subtitle is not empty, it sets shareRequest.shareConfig from the first key of that map, using shareRequestMap.keySet().iterator().next(). When the map is empty, for example when the page asked only for channels that yield no entries, next() throws NoSuchElementException. The fix is to also require that shareRequestMap is not empty before building the text config. With an empty map there is no channel whose raw value could go into ShareConfig.getInstance, so leaving shareConfig untouched is the only sensible choice. The method still returns the map, and callers probably already handle an empty result. That is worth a look.

Separately, postShareEvent sits inside an anonymous or inner class, and I am dropping its static modifier. It uses nothing from the instance, but a static method there is unneeded and may not compile on older Java levels. Tests should cover three cases. An empty channel map in only_text mode returns an empty map without throwing. A non-empty map still gets the TEXT config for the lowest declared channel. An empty subtitle keeps the earlier config.